The helpers that turn channel codes between text and numbers in the file-reading dialog have names that do not match what they do. The formatter called intToBin actually produces four upper-case hex digits, and the debug output calls it when it prints channel codes. Anyone reading the code or the debug trace could easily assume binary. Local names such as nobit, tt and dmy also hide what is really happening. The helpers should say plainly that they work with hex digits, and behaviour and output must stay exactly the same.

Right now stringToInt takes a string, an offset and a count called nobit. For each character it shifts the running value left by 4 and adds that character's hex value. Digits '0' to '9' map directly, and anything else is treated as a letter relative to 'A'. So the count is a number of hex digits, not bits. The formatter intToBin does the reverse. It fills a four-char array from the right with the low nibble of the number, using 'A' onward for values above 9, and its doc comment already says so: 161 becomes "00A1". The only caller I need to touch is the debug line in the channel-parsing loop, which logs the channel code as decimal and then as what it calls binary.

I'm doing a pure rename. intToBin becomes intToHex, nobit becomes noDigit, tt becomes digit, and dmy becomes digits. The arithmetic, the shift amounts, the 'A'-based letter mapping and the four-char width all stay as they are. I considered changing the debug output to real binary instead, but the existing doc comment and every use treat the value as hex, so it is the name that is wrong, not the behaviour. I'm leaving quirks such as the missing input validation alone, because this is a naming cleanup only.

Since intToBin is private, I expect the debug call to be its only user, but I'll search the project to confirm before renaming. A test should pin the round trip. intToHex(161) should give "00A1", stringToInt("00A1", 0, 4) should give 161, and mixed-case input such as "00a1" should give the same value through the toUpperCase call.